The binding classes in the databinding package identify their layouts by bare integers such as 2131427510, passed to every inflate and bind overload. Those values mean nothing to a reader, and they go stale the moment resource ids are reassigned. A binding would then inflate or bind the wrong layout and fail at its cast. Each binding should refer to its layout by name, so that it stays correct across rebuilds and reads clearly.

ItemInventoryStockGoodsShowBinding hands the literal 2131427510 to both inflateInternal overloads and to the deprecated bind. Nothing ties that number to item_inventory_stock_goods_show except the build that happened to produce it. If resources are renumbered, all three paths would resolve some other layout, and the cast to ItemInventoryStockGoodsShowBinding would fail at runtime with nothing at compile time to catch it. A comment in the four-argument inflate already warns that the three paths must agree on one constant. That agreement is easiest to keep when all three use the same symbolic reference, R.layout.item_inventory_stock_goods_show, from the app's R class, which needs an import of com.norvavan.pda.R. I could hoist the value into a private static final field, but that would only move the magic number somewhere else. It would not make it follow the resource table.

The same edit applies to the sibling bindings: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others. In each, I have to match the right layout name to its literal, and I should check that every name exists as a layout resource so the build resolves it. The two-argument bind(View) overload probably delegates to the deprecated one and needs no change of its own. A test should inflate each binding through each overload and assert that the root comes from the expected layout and that the cast succeeds.